The import block in this Robolectric test class is out of alphabetical order: `android.content.DialogInterface` and `org.robolectric.Robolectric` sit away from their neighbours. That trips style and lint checks and makes the header harder to scan. The imports should be properly sorted.

Two imports in this test class's header are out of place. `android.content.DialogInterface` comes after `android.os.PowerManager` instead of after `android.content.Context`. `org.robolectric.Robolectric` comes after `org.robolectric.android.controller.ActivityController` instead of just before `RobolectricTestRunner`. Both classes are still needed, so neither import can be dropped. All I do is move each one into its sorted slot. I leave the grouping alone: static imports, then android, then the project and Google packages, then org.junit and org.robolectric, with the blank lines between groups kept. That way the change stays purely cosmetic.

I could reformat the whole file with the IDE. That risks unrelated churn, so I move just these two lines. Behaviour cannot change, because import order has no runtime effect in Java. Other files may need the same cleanup, so they probably deserve a look. No new test is needed. The existing tests only need to compile and pass exactly as before.